Several of our Compose UI test classes, among them the nodes screen, feature map and master screen tests, each carry their own private copies of the same two helpers: wait up to ten seconds for a node showing some text, and check that no node shows some text. The copies are identical and drift is only a matter of time. I'd like a single shared definition in the test support package that every screen test calls on its compose rule. The test behaviour must stay exactly the same: same timeout, same substring option.

Today NodesScreenTest defines two private functions next to its rules. `waitForText(text, substring = false)` calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text, substring)` fetches a non-empty list of semantics nodes. `absent(text, substring = false)` returns whether that same query comes back empty. FeatureMapScreenTest and MasterScreenTest contain the same two bodies with the same signatures. There is no bug. The helpers are simply copied across test classes. The fix is to keep one copy and have the three screen tests call it.

I'm choosing extension functions on `ComposeTestRule` in `dev.spawn.android.testing`, the package that already holds `FakeSpawnServer`. One option is a base test class, but these tests already lean on a `RuleChain` of server, arrange and compose rules, and inheritance would tie unrelated tests together. Another option is top-level functions that take the rule as a parameter, but then every call would read `waitForText(compose, …)`, which is clumsier. As extensions, call sites read `compose.waitForText("alpha")` and `compose.absent("beta")`. That sits alongside the existing `compose.onNodeWithText(...)` calls, and the dependency on the rule stays explicit. Extending the `ComposeTestRule` interface rather than a concrete rule type should cover whatever activity rule each class declares.

The shared versions have to keep the signatures and bodies exactly as they are now: a 10_000 ms wait, the `substring` default of false, and `fetchSemanticsNodes()` with its current default arguments. Then no test's timing or matching changes. Inside the extension the receiver is the rule, so the bodies call `waitUntil` and `onAllNodesWithText` on it directly. That needs the `onAllNodesWithText` import from `androidx.compose.ui.test`. I'll add short KDoc stating the 10 s wait and the absence meaning.

In NodesScreenTest I delete the private pair, import `dev.spawn.android.testing.absent` and `waitForText`, and rewrite every call with the `compose.` receiver. That includes the compound assertions in `filterChipsAndNodeCards`, where `absent` appears up to three times per line, and the `substring = true` call in `singleHostExplainerExpands`. The private `openNodes` and `chip` helpers are specific to this screen, so they stay. FeatureMapScreenTest and MasterScreenTest get the same treatment. In FeatureMapScreenTest `absent` is also used inside `compose.waitUntil(5_000) { ... }` lambdas. Those become `compose.absent(...)` too, since the lambda has no receiver. Its local `tap` helper stays put. Any further screen test that carries its own copy probably needs the same edit, and I'll grep for the pattern.

Separately, SpawnRepositoryTest picks the last request to `/api/master/message` and checks its `Idempotency-Key`. The write probe also posts to that path without a key, so `last()` can pick the probe. That test should take the last request whose body does not contain "probe", read from a cloned buffer so the original body isn't consumed.

No new test is needed for the helpers themselves. They are pinned by the existing suites. Every screen test should pass unchanged with the shared helpers, and the repository test should reliably compare the idempotency key against the real message post, never the probe.